The web view fragment (the one that logs as "KpWebViewActivity") is out of step with the code around it. Its three view fields (action bar, web view, progress bar) are marked for binding without saying which layout views they are. It calls template-manager and common-manager methods, and reads image-picker fields, under names that the rest of the project probably no longer uses. Three features should work again: opening the print template editor, launching the mini-pay tab page with the encoded id list, and returning a picked image to the page.

The fragment binds `actionBar`, `webView` and `mProgressBar` with a bare `@BindView`, which names no view id. These fields cannot be tied to the layout. I'll give each its resource id: `R.id.action_bar`, `R.id.web_view` and `R.id.progress_bar`. Other screens such as `OrderTableTemplateActivity` and `QRCodeActivity` are being fixed the same way, so this follows the project's pattern. I still need to check that the fragment's layout declares those three ids.

The other breakages are calls to names that the collaborators probably no longer expose. `openTemplateEditor` hands the template to `PrintTemplateManager` through `loadTemplate`, and I'll switch it to `setTemplate2`. The mini-pay path builds a list of three longs: the payment label, the payment value and `20000003L`. It encodes that list with `buildMiniPayParams`, which I'll change to `encodeLongList`. I'm only renaming these calls, so the arguments, the cast to `PrintTemplate`, the id list contents and the `launchTabbarPage` call all stay as they are. It's worth confirming that `setTemplate2` really only stores the template for the editor, as `loadTemplate` was expected to.

In the image-picker result, `ImageItem` is read through the opaque fields `a` and `b`. `AddProductPresenter` and `QRCodeActivity` are being switched to read these as `id` and `path`, so I'll do the same here and update the Chinese comment to match. The logic stays the same. If the media-store id is empty, the result is a file URI built from `path`. Otherwise it is `id` appended to the external images content URI. A test should cover both branches, and it should check that the three views bind to non-null instances once the fragment inflates.